When a user searches, switches to the quiz tab, opens a result and comes back, the search screen loses what they were looking at. It returns on the question list instead of the tab they chose, and the page bar under the results is empty. Coming back from a detail should show the same tab and the same page numbers as before. Separately, a search answer that arrives after the user has already left the screen should be ignored, and it should not act on a screen that is gone.

Coming back from a detail rebuilds SearchNew's view, but the fragment object and its fields, currentTab included, survive. In onCreateView, recyclerSearch always gets adapterSearchQuestion, which matches the default tab only. pagingRv is found again but gets no adapter: the page bar's adapter is only built inside the search response and set straight on pagingRv, so the new view has no bar. Nothing brings back the kept tab either.

My plan is to keep the PaginationAdapter in a field and set pagingRv.adapter from it as soon as the view is found. The field is null before the first search, which leaves the bar empty as it is today. For the tab, I add onViewCreated and call changeTab() there, once the views are in place, rather than copying its adapter picking into onCreateView. Starting on the question adapter still covers the default tab. I should still check that changeTab() has no side effects beyond showing the tab, such as starting a search.

In onResponse, I return early when !isAdded. Without that, a late reply, like the 400 that the code treats as needing a new login, runs against a fragment the user has already left. Tests should pin down both cases. The first searches, moves to the quiz tab, opens a row, pops back, and checks that the list count matches that tab and the page bar's item count is unchanged. The second clears the token, searches, leaves at once, and checks that the screen stays on Login after the answer arrives.